The Wi-Fi lock setup guide moves between its steps through a helper called `fragmentManager()` with opaque single-letter calls such as `a()`, `c()` and `f()`. Nobody can tell which fragment manager they act on or what they do. The guide's navigation should go through the standard AndroidX fragment manager API so that step transitions and back behaviour are clear and dependable.

Today `WifiLockStepThreeFragment` starts its transaction in `goNext()` with `fragmentManager().a()`. It then adds to the back stack, replaces `R.id.fragment_container` with `WifiLockGuideFragment`, and commits allowing state loss. `openSettings()` calls `fragmentManager().f()`. The names are unclear, but the usage matches begin-transaction and pop-back-stack. Since these fragments live in the activity's container, the matching call from a fragment is `getParentFragmentManager()`. It has to be that one and not `getChildFragmentManager()`, because a child manager would target a container the fragment doesn't own. So I'll use `getParentFragmentManager().beginTransaction()` and `popBackStack()`.

The same pattern appears in `WifiLockStepTwoFragment` and in `WifiLockGuidePresenter`'s left-button dialog handler. In `AddWifiCloudLockActivity`, `onBackPressed` and the initial add go through `getSupportFragmentManager()`, with `c()` becoming `getBackStackEntryCount()`. I should probably check whether any remaining callers of `fragmentManager()` exist before deciding whether the helper goes away. A test should confirm that the step-two→three→guide forward path adds back-stack entries and that "open settings" pops exactly one step back.